The UI test classes each carry their own copies of the same small helpers: tapping a view by its text, finding a view by text, pulling a list to refresh, and handing a finished screen's result back to its parent. The copies have drifted. One decides clickability differently, one needs the request intent captured before the child opens, and another searches the parent's started activities instead. The profile and follows tests should use a single shared set of these helpers from the common test base, so every suite behaves the same and the tests carry less setup noise.

Right now this test class defines its own `tap`, `find`, `pull` and `result`. `tap` walks up from the found text view until it reaches a view where `hasOnClickListeners()` is true. `pull` takes the refresh layout plus a view to start from. It works out that view's offset inside the layout and sends down, move, move and up events, all stamped with time 0, sliding by 200 and then 1500 pixels. `result` needs the request intent, so three tests call `peekNextStartedActivityForResult()` before `next(...)` just to hold onto it and pass it back later. The team tests have their own `tap` and `find`, plus a `back` that pops started-for-result entries until the component matches the child class. The community base has fragment lookup and a text-search helper of its own. These are the same ideas written three ways.

The shared base now gets one version of each: `back(parent, child)`, `pull(layout)`, `tap`, `find`, and also `views` and `fragment`/`fragments` for the other suites. I'm removing the local copies here so the inherited ones are used. `back` hands the result over by passing `child.getIntent()` to `receiveResult`. That means the separate request capture goes away, and with it the `Intent request` and `nickRequest` locals. This only works if the child's own intent is the one the parent recorded when it started the child for a result. `next(...)` probably builds the child from exactly that started intent, but I want to check that before I trust it, because Robolectric matches the pending request by intent.

`tap` changes its stopping rule from `hasOnClickListeners()` to `isClickable()`. Setting a click listener makes a view clickable, so a view with a listener always stops the climb. But the climb can now stop sooner, at a view that is clickable but has no listener, and `performClick` would then do nothing. The one use here is the "取消关注" button in a follow row. The following assertions, that the nickname is gone from the list and `followsOf` is false, will tell me whether the click really landed.

`pull` no longer takes a starting view. It presses at a fixed point near the top of the layout, with x at 100 and y at 10, then moves to 60 and 300 and lifts at 300. It uses real `SystemClock.uptimeMillis()` timestamps and recycles each event. The total drag is much shorter than before, so the swipe-refresh still has to see it as a full pull. The fans assertion after the pull, "粉丝 1", checks that. I'm trusting the touch point to fall on the list's top edge rather than aiming at the attention counter as before, which is why the second argument goes away.

Several imports become unused after this: `MotionEvent`, `ViewGroup` and `EditText`. I'll drop them. `Intent` stays because the avatar test still reads `getNextStartedActivityForResult().intent` for the image picker and for the second head tap. That test also keeps its own capture, because it inspects the extra rather than returning a result.

The existing scenarios are enough to cover this, and nothing in them needs new assertions. Unfollowing has to go back to main and show "关注 0". Editing the nickname has to return through two levels, so "新的昵称" shows on the personal screen and then on main. The avatar edit has to return to main so the next head tap carries the new `header` URL. The pull has to bring in the new fan. If any of these fail, it points straight at `back`'s intent matching, the clickable rule in `tap`, or the shorter pull.